Our Robolectric tests press buttons, list rows and preferences by calling performClick() directly on views, or performClick() on Preference objects. That fires the click handler even when the view is not on screen, so a test can pass while a real user could never reach the control. An example is a row built by an adapter but never attached, or a preference triggered without its row being drawn. Tests should click the way a finger does, only on views that are actually shown, and fail when the target is invisible or detached. The result is that the UI tests check what users can really do.

Right now the settings screen tests call base.performClick() and performClick() on the advanced location-info Preference, which go straight into the preference logic and never touch the RecyclerView row. Dialog buttons and AdvancedMenu rows also get plain View.performClick(). None of these checks that anything is visible. A preference whose row is hidden, or a dialog button that never got laid out, would still "work" in the test.

I want one shared helper in app.base, Shown.click. It asserts the view is shown and then clicks it, so every test uses the same rule. Adding isShown asserts at each call site would repeat the check and be easy to forget. Touch dispatch, as in the existing touch() helper, is more than most cases need, though I'm giving touch() the same isShown assertion. For preferences there is no View to hand over, so I need the row that draws the preference. SettingsActivity2Test already has row(activity, textRes), which finds the text and walks up to the first clickable parent. I'm splitting out an overload row(View root, String text) so this test can pass screen.getListView() and the preference title. Walking up to the clickable ancestor matters because the title TextView itself is not clickable.

Edge cases. Views made by adapter.getView(...) are never attached, so ReportsActivityTest has to take list.getChildAt(1) instead. The DrawerItemView in PopupsTest is built standalone and needs adding to the host content view before it can count as shown. Dialog buttons should be shown once the dialog is showing and the looper has idled, which is already the order in the settings tests but not in BaseActivitiesTest. A RecyclerView row only exists if the list has laid it out. The URL-base and location-info preferences probably sit near the top, but if one ever falls off screen, row() would fail to find it, and that is the right failure.

Other test files need the same change: BaseActivitiesTest, AlertsActivityTest, PopupsTest, ReportsActivityTest and the rest of SettingsActivity2Test. Their behavioural assertions stay as they are, for example the base URL being saved as "http://localhost:9090/" and the location-info boolean flipping to true. What changes is that each click now also asserts its target is visible.